When the initial virtual size or extents are set, the zoom level can come out zero or negative if there is a nonzero origin offset. The usable drawing area is the screen size minus 50 and minus the origin. Zoom should be recomputed only when that area is actually positive.

In setInitialVirtualHeight, setInitialVirtualWidth and setInitialVirtualExtents, the zoom is computed as (height - 50 - originY) / h, and likewise for width with originX. The guard in front of it, though, checks height > 50 - originY. That is true exactly when height - 50 + originY is positive, which does not match the numerator. With a positive origin, the guard can pass while height - 50 - originY is zero or negative. Then zoomLevel, zoomLevelx or zoomLevely becomes zero or negative. Flipping the sign to 50 + originY makes the guard say exactly "numerator is positive", which is the condition the division needs. I prefer this to clamping the result afterward, because it keeps the current behaviour of leaving the old zoom untouched when there is no usable space.

When the guard fails in setInitialVirtualExtents, zoomLevelx or zoomLevely keeps its earlier value and still takes part in the minimum. Whether that stale value matters is worth a look. Tests should use a positive origin with a screen just large enough, and just too small. They should check that zoom is set only when width - 50 - originX (or the height equivalent) is above zero.